The welfare list test only confirms that the "Top-up rebate" row opens the detail screen. It never checks that the row shows its "申请" apply action. If that label disappears from the row, the test still passes. The test should catch that regression.

Right now the test waits until the list shows "Top-up rebate", "Opening server gift" and "申请记录". It then finds the first recycler child whose texts contain "Top-up rebate", clicks it, and asserts that WelfareDetailActivity starts. Nothing looks at what else the row renders. So the row's apply label could go missing, and the test would still pass as long as the click navigates.

I'll keep the found row in a local variable. Before clicking, I'll assert that "申请" is among Ui.texts(row), and pass the row's texts as the failure message so a failure shows what the row actually contained. Then I click the same row and keep the existing detail-activity assertion. I check the row's own texts rather than the whole list's. The list-level check passes on "申请记录" alone, probably because that is a substring match, so it can't tell whether this row has its own "申请" label.